The update checker no longer compiles against the current core and UI libraries. Those libraries have moved DateUtil to another package and renamed the date-formatting, config-store and toast calls that the class uses. Other app classes are being brought in line with the same library APIs. This class needs the same treatment so the app builds again. Its behaviour must not change: the once-per-day suppression of the update prompt, remembering when the dialog was dismissed, and the notice shown when a mandatory update is refused.

The update checker keys the "don't nag again today" logic on a ConfigStore entry under cancelKey. In showUpdateDialog it compares that entry against today's date formatted as yyyyMMdd, and onDismiss writes that date back. When the user presses the neutral button on a must-update, it shows the must_update string through ToastUtil instead of dismissing. Each of these calls goes through an API the libraries have renamed or moved. DateUtil is now imported from the misc util package. The sibling classes now use getConfigValue and setConfigValue on ConfigStore, format3 on DateUtil and show on ToastUtil, and this file has to do the same.

I am only swapping names and keeping the logic. The same format string goes to the new formatter and the same key goes to the config calls, so the stored value stays comparable with what earlier runs saved. That holds only if format3 formats the same way the old format did, which I should confirm. ClipboardUtil's common-package import already matches what the other classes now use, so it stays.

One edge case needs a look. getConfigValue's result is used with .equals, so a missing key must give an empty string, not null. The old code made the same assumption, but I will check that the renamed call keeps it. The existing guard is also odd: control.getActivity() is dereferenced even when control may be null. I am not changing that here. A test should confirm that, after a dismissal, the dialog is suppressed on the same day unless forceShow is set, and that refusing a mandatory update still shows the toast.